MainActivity and the dialog callback rely on bare literals: a raw SDK level for the media-versus-storage permission choice, -1 for layout sizes, 3846 for the fullscreen system UI bits, and a hard-coded browser extra key. Nobody can tell what these mean without looking them up, so reviews and edits are error-prone. Replace them with the named platform constants. App behaviour must stay exactly the same.

In MainActivity, the permission result handler for request code 1234 picks mediaPermissions when Build.VERSION.SDK_INT is at least 33 and storagePermissions otherwise. When the WebView goes fullscreen, the custom view is added to the decor FrameLayout with layout params of -1 and -1, and setSystemUiVisibility gets 3846. The code works, but the numbers hide what it does. I check that each name means the same value. 33 is Build.VERSION_CODES.TIRAMISU, so the >= comparison stays as it is. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 splits into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), which sum to 3846.

I spell out the flags and leave the call alone. Moving to WindowInsetsController would change behaviour and belong in its own change, even though the View flags are deprecated on newer APIs. The restore path reads back originalUiVisibility, so it needs no edit. The same cleanup applies to DialogActionCallback, which builds its market intent with a literal extra key. That becomes Browser.EXTRA_APPLICATION_ID, which needs an android.provider.Browser import. A test should pin down that the permission set switches at level 33, and that entering fullscreen still sets the same visibility bits and match-parent sizing as before.